The permission dialog fragment resolves its theme, layout and view ids through a resource holder class, AppResources in com.alipay.sdk.app, instead of the app's own generated R class in com.newscan.cljishuyi. It also imports StringDecryptor from app.ad2, and that package needs updating. Other UI classes are moving to the generated R class as well. The dialog should pull its style, layout and the granted/cancel views from the real resource class, so the build compiles and the dialog keeps its look and behaviour.

Right now PermissionDialogFragment takes four resource references from AppResources. getTheme returns AppResources.style.pub_main_eighty_alpha_000000. onCreateView inflates AppResources.layout.pub_main_dialog_fragment_storage_permission. onViewCreated looks up tv_granted and tv_cancel through AppResources.id. The same switch is under way in CommonAdTipDialog, SwitchModeDialog, ImageViewHolder, HumidityFragment, SimilarityTipDialog and WordResultFragment, which all move to com.newscan.cljishuyi.R. If this fragment keeps the old holder, it drifts out of step with the rest of the app and probably stops compiling once that holder is gone.

The fix is mostly mechanical. I replace the AppResources import with com.newscan.cljishuyi.R and use R.style, R.layout and R.id with the same names. I could keep a small shim class that forwards to R, but that would leave a second path for resources, and the other classes already drop it. The StringDecryptor import changes from app.ad2 to app.ads3. I still need to confirm that package exists and has a matching class. The click wiring through QfqFunctionUtil.setClickEvent stays as it is.

The main risk is a name missing from the generated R. The style pub_main_eighty_alpha_000000, the layout pub_main_dialog_fragment_storage_permission, and the ids tv_granted and tv_cancel all need to be defined in the app module's resources. A failed compile catches that. A simple test shows the dialog, checks it inflates with the expected theme, and checks that tapping the granted and cancel views still triggers their handlers. I also want to search for any remaining AppResources or app.ad2 references elsewhere.